ComposeRoomHelpers still calls the composer and coroutine APIs through members whose names are unclear: a one-character change check, a second change check, a remembered-value setter, a composite-key field read and a job cancel call. The tab shape in RoomTabs is also typed by an unclear class. This makes the restart and skip logic hard to read and check, and it drifts from the readable API the rest of the code now uses. Every such call should go through the readable composer, Job and Shape API. Composition behaviour must not change.

The composables in this class follow the usual restart pattern. Each one starts a restart group, builds a dirty mask from the caller's changed bits plus a per-argument change check, and then calls shouldExecute. ShowDismissDialog and SubtypeList fold in 4 or 2 from impl.ˈ(holder). The shape default path picks 2048 or 1024, and the field composable picks 131072 or 65536 for shape. ContentPanel uses impl.ˊ(sheet). The pull-to-refresh block stores its BoundMethodReference with impl.ʻᴵ. currentCompoundKey reads the raw field ᵢᵢ. cancel calls job.ʼ(cause). None of these names say what the call does, so I have to know the composer well to check the bit arithmetic around them.

The cause is simply that these call sites have not moved to the readable members. Elsewhere in this same class shouldExecute, startRestartGroup and the releaseFocus check already use impl.changed. The sibling lambdas, such as ShareHandler and the share block in RoomComposeLambda, use changed, changedInstance, rememberedValue and updateRememberedValue. So ˈ maps to changed (equality comparison), ˊ maps to changedInstance (identity comparison), ʻᴵ maps to updateRememberedValue, and ᵢᵢ maps to getCompositeKeyHashCode(). The room composable gives the clearest evidence. Its comment says bit 3 of changed chooses between the two comparisons. That matches the Compose convention, where the stable-comparison flag selects changedInstance. So the ternary becomes changed(room) when the bit is clear and changedInstance(room) when it is set. The job's ʼ(cause) becomes cancel(cause). The n63 type on tabShape becomes androidx.compose.ui.graphics.Shape, since a13.ᴵ is passed where a shape is expected.

I could add local wrapper methods with readable names that forward to the unclear members. That would leave two names for one operation and would not match the other lambdas, which already call the composer directly. Calling the real API is the smaller and more consistent choice. Every rename has to keep the same return values and the same bit choices. The masks stay exactly as they are, for example 4 or 2 in the low slot and 131072 or 65536 for shape.

Edge cases are mostly about not changing meaning. The room check must keep its order: changed when bit 3 is clear, changedInstance when it is set. Swapping them would quietly change recomposition for unstable rooms. currentCompoundKey should still return a long, so getCompositeKeyHashCode() has to return the same width. In cancel, the no-job branch still falls through to the error helper unchanged. The colors check in the field composable still calls impl.ˈ, and several comments still describe the checks as ˈ and ˊ. Both still need a look, because leaving them makes this block read inconsistently.

Other work comes with this. I am importing ActionDispatcher5 and Function2Holder from unnamed.restart, probably for restart lambdas elsewhere in this file. A different ActionDispatcher5 lives in unnamed.topthree, so I need to check that each file imports the intended one. ComposerImpl must expose changed, changedInstance, updateRememberedValue and getCompositeKeyHashCode under those names. Job must expose cancel with a cause. Callers of the other renamed types need to compile against the new names.

A test should pin down the dirty masks. Given an unchanged holder, ShowDismissDialog and SubtypeList skip when changed is 0 and dirty is 2. A changed holder forces execution. The room composable should consult equality when bit 3 is clear and identity when it is set. The refresh reference should be remembered across recompositions and rebuilt when the source changes. cancel should cancel a scope that has a Job and report an error for a scope without one.